The photo showcase binding for the cinema venue screen has fallen out of step with the view model and view APIs it talks to. It still calls accessors such as isFavoriteCinema, getFavoriteLabel, getFavoritedLabel and getVenueLocation. It also routes the map and favourite clicks through handler methods that no longer match. As a result the screen's binding cannot be used against the current showcase model. The favourite state, the favourite/favourited labels, the map tap and the favourite toggle should all work again against the current API.

Today the binding reads the favourite flag through isFavoriteCinema on the venue details. It reads the two favourite labels through getFavoriteLabel and getFavoritedLabel. These reads are guarded by dirty bits 0x10000000 and 0x20000000, so only the label that will actually be shown is fetched. A map click calls onMapClick on the photo model with getVenueLocation. A favourite click calls onFavoriteClick on the photo model. The venue details model now probably exposes these values under other names: getHasFavoriteCinema, getDefaultMessage, getFavoriteMessage and getLocation. The sibling CinemaPhotoShowcaseBinding is already being moved to getLocation and getVenueAddress in the same way.

I rename the accessors in place and leave the dirty-flag structure alone. That keeps the "read only the visible label" behaviour and the null checks on venueDetails exactly as they are. Mapping is direct: the not-favourite label comes from getDefaultMessage and the favourited one from getFavoriteMessage. The map click now calls showLocation on the photo model, matching the action-handler name used elsewhere. The favourite toggle moves off the photo model onto showcaseModel.toggleFavourite. I keep the null check on showcaseModel so a click before the model is bound does nothing.

Other things still need a look. showcaseModel must be a bound variable of type PhotoShowcaseViewModel in this binding, and its setter and dirty bit may need checking. Any layout or generated base class that still declares the old names has to follow. A test should pin down three things. Toggling isFavorite swaps between the two messages. Tapping the map passes the location and venue name through. Tapping favourite calls toggleFavourite exactly once, and does nothing when no model is set.